On Android 9 and older, saving the share image from SpecialZwShareView writes the picture into the app's external cache, under zxjw/pic. That location is private to the app and can be cleared at any time, so users never find the saved image in their gallery. The image should go to a shared, user-visible pictures location instead.

The save runs on a background thread with a copy of the bitmap. When SDK_INT is above P, it hands the copy to ImageSaver. For P and below, it builds a folder as context.getExternalCacheDir() plus "zxjw/pic" and creates it if it does not exist. It then writes the file under a timestamp name and asks the media scanner to index it. Because getExternalCacheDir() is app-private cache, the scan does not make the image a real, lasting gallery entry, and the system may wipe the cache. So a "saved" image can quietly disappear or never show up for the user.

The smallest fix is to root the same "zxjw/pic" subfolder at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). That needs the Environment import, and I will update the comment to match. This method is deprecated on newer APIs, but it is fine here because the branch only runs up to P, and the newer path stays with ImageSaver. On these versions, writing to public storage probably needs WRITE_EXTERNAL_STORAGE to be declared and granted, which I still need to check. mkdirs can fail if storage is missing. A test on an API 28 device should confirm the file lands in Pictures/zxjw/pic and shows up in the gallery.